Several classes in the app have moved from the onemap.guojiao.com.gjonemap package to onemap.peldavio.com.gjonemap. The adapter that still imports RxGreenDaoHelper, DialogHelper, DropdownOptions, ImgModel and FindPointModel under the old paths needs its imports updated so it builds again.

This adapter imports five classes under onemap.guojiao.com.gjonemap: RxGreenDaoHelper, DialogHelper, DropdownOptions, ImgModel and FindPointModel. Those classes now live under onemap.peldavio.com.gjonemap. Only the package prefix changes; the sub-packages (greendao, outside_road_nx.tools, plan_project.model, plan_report.model) and the class names stay the same. So each of these five imports only needs the new prefix. The same rewrite is going through the sibling adapters and fragments.

The move is partial, so I can't just replace every guojiao in the file. R stays at onemap.guojiao.com.gjonemap.R, and ToastUtils stays in tools.guojiao.com.gjtools. In other files, classes such as BaseModel, PjQlDao and ResultCallback also keep the old path, so each import has to be checked against where its class actually sits now. There is no behaviour to test. A clean compile is the real check, plus a search for leftover old-prefix imports of classes that have moved.